The data binding classes, including TitledInputBinding, refer to their layouts by raw integer IDs such as 2131492978, both in code and in their Javadoc and comments. Nobody can tell which layout a binding belongs to without looking the number up, and the hard-coded values go stale silently whenever resource IDs are reassigned. The inflate and bind helpers, and the comments describing them, should name the layout symbolically (here, activity_work_search) so the link is readable and always follows the real resource ID.

TitledInputBinding currently passes the literal 2131492978 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind. The class Javadoc and the ClassCastException comment repeat the same number. The integer is opaque, and it is only correct as long as the generated R class happens to give that value to this layout. Any change to the resource table, such as adding or removing a layout, could shift it. Then inflateInternal would inflate the wrong layout, or the cast to TitledInputBinding would fail at runtime.

Here the layout is activity_work_search, so I replace the literal with R.layout.activity_work_search at all three call sites and use the layout name in the comments. The reference then resolves at compile time, and a missing or renamed layout becomes a build error rather than a wrong inflation. I don't want to keep the literal and only add a comment naming the layout. The comment could drift just like the number, and only a symbolic reference keeps the ID correct. The same edit applies to the sibling bindings IconLabelBinding, ActionListBinding and ExpandableTextBinding2, and probably to more binding classes beyond those.

I still need to check that R resolves in the app.databinding package. It may need an import of the app's R class, depending on where R is generated. The overloads that delegate without a bindingComponent need no edit. A good test inflates each binding through inflate and bind and asserts that it gets an instance of the expected class whose root view comes from the named layout. That pins the mapping even if resource IDs are renumbered.